The remote patient monitoring use case factories, starting with MarkNoteAsReadUseCase_Factory, implement and store an interface named d_2 and a provider type named g_2. Both come from a package called zt, and the names say nothing about what they are. Anyone reading or wiring these classes has to guess what the types mean. The factories and their provider fields should use the standard Dagger factory and provider types by their real names. That makes the dependency graph readable and matches what the rest of the app expects.

MarkNoteAsReadUseCase_Factory implements d_2 and keeps two g_2 fields, one for the note detail repository provider and one for the notes repository provider. The private constructor and the static create() take them in that order. The class comment already warns that swapping the two still compiles because they share a type, and that the casts in get() then fail at runtime. Nothing is functionally wrong. The problem is that d_2 and g_2 are opaque. Their role, a factory contract and a provider handed to the factory, is only clear from how they are used.

I will switch the imports to dagger.internal.Factory and dagger.internal.Provider, implement Factory, and type both fields and both parameter lists of the constructor and create() as Provider. The field names, the parameter order and the assignments stay exactly as they are. The same-type hazard described in the comment is not touched here. I keep the raw types rather than adding generics, so the casts in get() behave as they do now and the change stays a pure renaming.

The same renaming has to happen in the sibling factories: MarkAllNoteCommentsAsReadUseCase_Factory, RefreshAllRemotePatientMonitoringDataUseCase_Factory, RemotePatientMonitoringSaveCommentUseCase_Factory and NoteDetailsViewModel_Factory. Anything else that still refers to d_2 or g_2 probably needs the same treatment, and I should check the get() bodies and the callers of create(). A test should build the factory with stub Providers, one per repository in the expected order, and confirm that get() returns a use case without a ClassCastException.